The detail-request callback that hands results to OfferwallViewModel still implements the older ApiResponse success and error callback interfaces. It should accept both outcomes through the Response2 success and error listeners instead, so it can be registered with requests like the other context-bound callbacks.

ContextStringCallbackQ holds an OfferwallViewModel and the Context captured at creation. It implements ApiResponse.SuccessCallback and ApiResponse.ErrorCallback through two overloaded accept methods. The error overload passes the OfferwallException2 to callDetailError. The success overload casts the value to String and passes it to callParseDetail. The sibling callbacks (StringCallbackAdapter, ContextStringCallback, ContextCallbackX, Z, M, O and DialogCallbackP) are moving to Response2.SuccessListener and Response2.ErrorListener, whose methods are onResponse and onErrorResponse. This class has to make the same move, or it can no longer be handed to requests that expect those listeners.

The fix is a rename only. The routing stays the same, the fields and constructor stay the same, and the unchecked String cast stays, so a non-String success value still throws ClassCastException. Wherever this class is built and passed to a request probably also needs a look, to check it compiles against the Response2 types. A test should check two things: onErrorResponse reaches callDetailError with the stored owner and context, and onResponse passes a String body to callParseDetail.